The open complaints list crashes when a complaint arrives without a creation date. When the date is present, the row shows the raw server timestamp instead of the formatted date. A missing date should show "---", and a present date should appear formatted.

In the bind method of OpenComplaintAdapter, the null check calls datum.getCreatedAt().equals(null). When the value is null, that call throws a NullPointerException before anything is shown. When the value is not null, the check is always false. After that if/else, a second setText runs anyway and overrides the first. That line formats the date only to test it for null, then sets the unformatted getCreatedAt() string. So the formatted date never appears, and a null date would also crash here through fullDateFormat.

I am replacing the equals call with a plain == null comparison. I am also rewriting the overriding line so it checks getCreatedAt() for null first, then checks whether fullDateFormat returns a non-null result, and only then sets the formatted value. Otherwise it sets "---". The earlier if/else becomes redundant, but it is harmless, so I am leaving it alone. A test should bind a null date and expect "---" with no crash. It should also bind a valid date and expect the formatted output. Whether fullDateFormat itself tolerates unparseable input still needs a look.